The AI creation test for a custom story only checks that a make-video request reaches the server. It never checks what story was sent. An empty story should fall back to the template's own story, the text the input shows as its hint, and the test should confirm that the server got exactly that.

Right now the test types "A cat finds a home." after the sensitive-word toast, taps generate, waits for the task records screen, and asserts only that server.requests contains "/index/chatgpt/submitMakeVideo". That passes no matter what text is submitted, so a user who leaves the story blank could get an empty or wrong copywriting without the test noticing. I want to cover the blank case instead. The story input gets an empty string, and I read the input's hint as the template story it should use.

The assertion has to look at the content of the task, not just that a request happened. I use MediaApi.tasks(server, ClientInfoProvider.token()) and take its single entry. Its "copywriting" should equal the hint. I also assert the hint is not empty, so the test can't pass by comparing two empty strings. Probably the unneeded import should be checked too.